The cached-task and subtask row builders (tags 22 and 24 of SwitchFunction) are out of step with how tasks are stored now. They expect the repository under an old type, child lookups that return list-wrapped tasks, a boolean completed flag, and start, recurrence and notes fields. None of these match the current stored task. Both rows should be built straight from the stored task record. Done means a completion time is set, start is the stored DTSTART, recurrence is the raw RRULE text, and notes are the description. Task and subtask rows should then show correct state again.

Today case 22 takes the cached TaskEntity for an id from the map and casts $otherState to Sink. It builds a DueState from status, priority and due millis, and gets flags from Sink.buildFlags. It reads a boolean completed field. Case 24 does much the same for each child of a parent id. It iterates findChildren as TaskWithList and unwraps task.task. It also reads start, a typed Recurrence and a separate notes field. Both cases also read a companion object (DueState.COMPANION, CopyMarker.COMPANION) into a local that is never used.

The cause is that the stored task model has moved on and this code still uses the old shapes. $otherState is the TaskStore, and findChildren yields TaskEntity directly. The entity records completion as a completedAt moment, start as dtstart, recurrence as the raw rrule string, and free text only as description. So I map these fields one for one rather than rebuild the old wrapper types. The rows get small plain holders: DueSummary for status, priority and due millis, and TaskFlags for dirty, deleted and reminders-off. TaskFlags.buildFlags reads those three from the entity, so the helper lives next to the type it builds instead of on the store. Sink2 and Sink3 take these holders, and Sink3 carries the rrule as a String. The unused companion reads go away, because nothing depends on them.

Completion needs care. "completed" becomes completedAt != null, so a task with no completion time counts as not done in both rows. Start and due stay nullable: a missing dtstart or due gives a null Long, not zero. Notes now come from description, the same text the loop already scans for the first X-AGENDULA-TICK-COPY line. So the notes string probably still contains that marker line. I leave it as it is and note that the screen showing notes may need to check whether it hides the marker.

The ghost check remains isCopy(task) or a recurrence instance. isCopy is now a ComposeUtilsKt helper that returns true when recurrenceId is set. The instance test needs the parsed origin id to equal the parent's uid. If the parent is not in the map, str is null and the equals check is false, so only recurrenceId can mark a child as a ghost. Each child is still put into map2 by id before its row is built. That keeps later case 22 lookups for those ids working, and case 22 still returns null for an id with no cached entity.

Other places also need a look. Anything that reads Sink2 or Sink3 must now expect DueSummary, TaskFlags and a String rrule. Other callers of Sink.buildFlags, DueState or the old entity fields probably need the same move. findChildren's declared return type should match the TaskEntity iteration.

A test should check these points. Case 22 returns null for an unknown id. It sets completed to true exactly when completedAt is non-null. It copies dirty, deleted and remindersOff through. For case 24, each child lands in the map. A child with a recurrenceId is a ghost. A child whose copy marker names the parent's uid is a ghost. Null dtstart and due give null millis. Rrule and description pass through unchanged as the recurrence and notes.